In the summary screen, tapping the collect/favourite checkbox flips it immediately, before the server responds. If the request fails or never returns, the checkbox shows a state that does not match the server or the local collected flag. The checkbox should keep showing the current collected state and change only once the server confirms.

Right now the click listener on checkProtocol decides the request direction from data.is_collected. The CheckBox has already toggled itself on click, though, so it shows the requested state while the call is pending. onSuccess updates data.is_collected and the count label but never touches the box. On failure the box stays flipped while data.is_collected does not, so the UI and the model disagree.

I could disable the box during the request or revert it in a failure callback. Resetting it inside the listener is simpler. The listener's first step is to set it back to data.is_collected, and each onSuccess then sets it explicitly to false or true in step with data.is_collected. This keeps the model as the single source of truth. A count parse failure still flips the checkbox, which matches is_collected. The listener comment needs updating. A test should check that after a click the box equals the prior is_collected until success, and the new value afterwards.